The blacklist screen's view model does not build cleanly against the libraries the project uses. Its RxJava chains, its empty-list helper and its `RefreshData` construction all go through short, unclear names and an unusual argument form instead of the normal RxJava and Kotlin standard-library calls. It should use the standard APIs while keeping the same behaviour: load the blacklist page by page, post an empty page on failure, and remove a user. That keeps the mine module's blacklist screen buildable and readable alongside the rest of the module.

`BlackListViewModel` has two network paths. `removeFromBlackList` sends `removeFromBlacklist(userid)` through the io and check-response transformers and then hands the result to an `ApiCallback`. `fetchBlackList` resets `pageNo` to 1 unless `z` is true. It requests 20 items, unwraps the response and binds to the lifecycle through AutoDispose. On success it posts a `RefreshData` and moves `pageNo` on by one when a full page of 20 comes back. On failure it posts an empty `RefreshData`. The boolean in that failure call is `pageNo == 1`.

The problem is the names the code calls. It applies the transformers with `.d(...)` and subscribes with `.b(...)`, but a `Flowable` exposes these as `compose` and `subscribe`. The empty list comes from `n_2.i()` out of a package called `collections.arrays`, and `DefaultConstructorMarker` is imported from `pd`. Neither name is clear, and they probably do not resolve against the real dependencies. The matching standard calls are `CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch to those and leave the chain order and the callbacks as they are.

The `RefreshData` calls need the most care. Right now they pass six real arguments and then `16, null`. That looks like a default-argument mask plus a marker, which is how Java reaches a Kotlin constructor that has defaults. I could keep that form with the proper marker type, but it hides which fields are actually set and depends on a synthetic constructor. I'd rather call the plain six-argument constructor. One catch: if 16 is a mask, it probably marks the fifth argument as defaulted. In that case the 0 passed in that position was being ignored, and from now on it will be used. I still need to check the default of that parameter in `RefreshData`. If it isn't 0, I must pass the real default so page loading doesn't change quietly. I also need to confirm that a public six-parameter constructor exists and can be called from Java.

Other changes come with this. The `DefaultConstructorMarker` import may end up unused once the mask calls are gone, so I'll check it and drop it if nothing needs it. The mine module also gets its `MineItemBlackBinding` for the row layout. This file doesn't touch it, but the adapter that shows the posted list probably binds each `UserInfoBean` through `setItem`, so the list shape has to stay the same.

A test should pin down the following:
- a fresh fetch (`z` false) resets `pageNo` to 1;
- a failure posts an empty list with the boolean equal to `pageNo == 1`;
- a success posts the returned data with the boolean false;
- `pageNo` goes up only when exactly 20 items come back.

It should also check that `removeFromBlackList` sends the user's id and reaches the callback.